The generated data-binding classes, starting with the track item binding, call and override ViewDataBinding methods under unclear single-letter names (n, k, r, i, o, b, d). These do not match the library's real API (mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings). They need to use the real names so the overrides actually hook into the library and the code builds and reads like normal binding code.

Right now the track item binding builds its view array through ViewDataBinding.n with 9 slots. At the end of construction, after creating the two IndexedClickListener instances, it calls k(). It overrides i(), k(), o() and d(), and its setter marks dirty bit 0x1, then calls b(29) and r(). Each of these is marked @Override, so it only compiles if the superclass has methods with those exact names. Against the standard ViewDataBinding they should be mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Until they match, the framework probably never reaches this class's executeBindings or hasPendingBindings. I want a straight rename of each call site and override. The method bodies, the dirty-flag values (2 on invalidate, 0x1 from the setter), the property id 29 and the slot count stay as they are. A compatibility shim that keeps the short names and forwards to the real ones would only hide the mismatch.

The same rename has to be made in every sibling binding: the languages, explore card, welcome and caption bindings, plus others, so they all build against one base API. The inline comment about the listeners being created "before k()" now points to a method that no longer exists, so it needs a look. A test should construct the binding and check that hasPendingBindings() is true. It should then check that executeBindings clears it, and that calling the setter sets it true again and fires a property change for id 29.